The export dialog's layout code uses bare integers everywhere a named constant belongs: grid anchors, fill modes, grid widths, label and flow alignment, button text position and the font passed to the system font factory. A reader cannot tell that 18 means "top-left" or that 0 as a grid width means "rest of the row" without looking up the toolkit's tables. This makes the dialog hard to review and risky to edit. I want the same layout expressed with the toolkit's named constants, so it reads clearly and the dialog looks and behaves exactly as it does now.

The export dialog builds its body with a GridBagLayout. It reuses one GridBagConstraints object, c, for five rows: the explanation label, the busy indicator panel, the status label, the detail label and the button panel. For each row it sets anchor, gridwidth and fill to raw integers: 18 or 11 for the anchor, 0 for the width, and 1, 0 or 2 for the fill. The two labels call setAlignment(4). The button panel is a FlowLayout built with 4. Both buttons call setTextPosition(2). The detail label's font comes from Font.createSystemFont(0, 0, 8). Nothing is wrong at runtime. The problem is that none of these numbers says what it means, and a wrong one can slip in with no warning.

The fix is to swap each literal for the constant it stands for. GridBagConstraints gives NORTHWEST for 18, NORTH for 11, REMAINDER for the 0 width, and BOTH, NONE and HORIZONTAL for fills 1, 0 and 2. The alignment and flow value 4 is Component.CENTER. Text position 2 is Component.BOTTOM. The font arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Component is not yet imported, so I add that import. GridBagConstraints and Font are already in use here, so they need nothing new.

I have to be careful about where each constant comes from. The same 0 means REMAINDER in gridwidth but NONE in fill, and FACE_SYSTEM and STYLE_PLAIN in the font call. 4 is a horizontal alignment constant on Component for the label and the FlowLayout, not a GridBag anchor. The intent is a purely mechanical rename, so I must check each chosen constant against the toolkit's definition before I commit to it, not assume it from the name. gridx, gridy, gridheight, weights and insets are already readable literals, so they stay as they are.

I considered defining local named constants in this class, or a shared helper that fills in a GridBagConstraints row. Local constants would only duplicate what the toolkit already exposes. A helper would change the structure of the method and mix a refactor into what should be a no-behaviour-change cleanup. Using the toolkit's own names keeps the diff reviewable one line at a time, and each edit can be checked on its own.

The sibling dialogs follow the same pattern. The import form, the database-add dialog and the connect dialog all repeat 18/11, 0 and 1/0/2 in their constraints, along with setAlignment(4), FlowLayout(4) and setTextPosition(2). They should get the same treatment so the codebase stays consistent. Some of those files also have worker threads that push UI updates through Display, and their comments refer to that call by an unclear short name. While I am there, those comments should name the real Display method. The callSerially-style calls around them need checking so the comments match what the code actually calls.

Since behaviour must not change, the test is visual and structural rather than functional. The export dialog should lay out the same way. The explanation label fills and takes the spare weight. The busy indicator is centred at the top of its own row. The status and detail labels stretch across the width with centred text. The detail label is in the small system font. The cancel and export buttons sit centred with text below their icons. A layout snapshot or a check of each component's constraints and style before and after would pin this down, along with a clean compile now that Component is imported.